The view ids are moving from R.id to a differently named nested holder, R.ViewIds, in the generated R class. Every binding class and adapter that looks up child views by id must use the new holder so the project compiles again. Lookup order and missing-view reporting must not change.

DialogBaseTutorialBinding's bind method resolves five children in a fixed order: cv_container, iv_photo_bg, tv_tutorial_btn, tv_tutorial_content and tv_tutorial_title. Each is found through b_2.a(id, rootView). On the first null it breaks out of the missingId block, so id still holds the first absent view's id for the error. All five ids are read from R.id. Once the id constants live under R.ViewIds, those references stop compiling. Everything else in this method can stay as it is: the helper call, the casts, the order of lookups and the break-on-first-missing behaviour.

The fix is to point each reference at R.ViewIds, in this file and in the other bindings and adapters. One alternative is to import the nested class and write plain ViewIds, as ViewNeonItemBinding does. Another is to keep the old holder as an alias. Here I'll just qualify the references with R.ViewIds, which keeps the edit mechanical and matches most of the other call sites. Any remaining R.id reference anywhere will show up as a compile error, so a full build is the real check. A test should inflate a layout with one of these views missing and confirm the exception still names the first absent id.